The energy container block entity loses its inventory and its stored energy whenever the chunk unloads or the world is reloaded. It always comes back empty. Both the item slots and the energy amount should persist across saves, because players expect placed machines to keep their contents.

Right now EnergyContainerBlockEntity holds an items list and an EnergyStorage, but it never overrides the block entity persistence hooks. Only the base BlockEntity data is written, so on reload the items list and the energy are rebuilt at their defaults. The fix is to override loadAdditional and saveAdditional using the ValueInput/ValueOutput storage API. Items go through ContainerHelper.loadAllItems/saveAllItems, which use the standard item layout, so I don't hand-roll slot serialization. The energy is nested under an "energyStorage" child, using EnergyStorage's own serialize/deserialize so its internal format stays its business.

For loading I use childOrEmpty, so older saves without that child deserialize from an empty input and don't fail. I probably don't need to set changed here, since that belongs wherever energy or items are modified, and I still need to check the ticker does it. A test should place the block, insert items and energy, save and reload, then assert that both round-trip, and that a save with no energy child loads without error.